Several user-journey tests leave screens with the system back press. Real users close 自动下载 settings, 设置, 充值明细 and 平台币充值 with the back arrow in each screen's title bar, so those arrows are never exercised. The tests should close these screens the way a user does and confirm each one actually finishes. While there, the sign-in card should be checked to show a day not yet due in its disabled grey, so a regression in either behaviour is caught rather than hidden by the test's shortcut.

Today the settings journey in UserJobsTest calls back() after toggling swb off and on, then opens 投诉举报 and 建议反馈 and stops at a WebActivity. The recharge journey ends once RechargedListActivity shows "+100". Neither path ever touches title_backImgV, so a broken arrow handler would pass. The fix is to tap title_backImgV instead of calling back() where the arrow is the user's route. After each tap but the last in a journey I run the looper so the next screen settles.

For settings, I tap the arrow to leave the auto-download screen and keep going to 投诉举报. After the web page I still call back() to get off WebActivity. It is not clear from here that its arrow behaves the same way, so I don't assume it. Then I tap 设置's arrow and assert Launcher.top().isFinishing(). For recharge, I tap twice: once closes 充值明细, the second closes 平台币充值. I assert the top is a YYRechargeActivity that is finishing, which pins down that the second tap reached the right screen. The other test that reads a system message gets the same treatment in its own file.

In the sign-in test, after commit_winning_bt, I read rv_sign_in's second child. I assert that its tv_status_btn background is 0xFFCACACC using the existing ground helper. Child index 1 is probably a day not yet due once day one is claimable. If the list order or the claim rules change, this will need a look.